The listeners in the recents "add to playlist" flow are hard to follow. Fields named playlistFragment actually hold a click listener or a RecentsFragment, and song lookups carry redundant casts to TrackInfo. I want the names to match what each field holds and the casts gone, with no change to which playlist a song lands in.

DialogAddToPlaylistListener keeps its RecentsAddClickListener in a field called playlistFragment. That gives reads like this.playlistFragment.fragment.activity, which suggests a fragment holding a fragment. I'll rename the field to clickListener so it matches the constructor parameter. The song lookup also casts adapter.songs.get(position) to TrackInfo. That cast is probably only needed because the list is raw somewhere, so I'll check that adapter.songs is typed as a TrackInfo list before dropping it. Behaviour stays the same: dismiss the dialog, take the id from getFirstPlaylist, and call addSongIfAbsent with the track at the stored position. The comment about getFirstPlaylist not being the user's pick still holds.

The same naming problem runs through the sibling listeners, so I'll change them together. PlaylistPickListener3 and SearchHistoryDeleteListener hold a RecentsFragment as playlistFragment. NewPlaylistDialogListener reaches through parentListener.playlistFragment, so that reference has to follow the rename in its parent class. Several classes still use paramX parameter names. RecentsFragment gets the same cast cleanup. TrackInfo's lastModified field is filled from the favorite-time column, so it becomes favoriteTime, and every user of that field needs updating. The compiler catches missed references. A test should confirm that the first playlist still receives the clicked song exactly once.